Activity and fragment screens call the screen builder with a mix of names (withLayout, withTitle, withRefreshMode, and buildForActivity, buildActivity or buildForFragment to finish). These do not line up with the builder's own method names. Every screen should use the builder's single naming so call sites stay consistent and build against it.

This activity's screen setup chains withLayout, withTitle, withExtras and withRefreshMode, then ends with buildForActivity. Other screens finish with buildActivity, buildForFragment or plain build. Fragments also override differently named hooks (buildScreen, buildBinding, configureScreen) and use three tracking setters. The builder is probably meant to expose one vocabulary: layout, setTitle, refreshMode, screenName, arguments, viewModel, and buildFragment for activities. I'll move every caller onto that vocabulary rather than keep aliases on the builder, because aliases would keep the split going.

Here I switch to layout, setTitle and refreshMode, and end with buildFragment. withExtras keeps its name and its place in the chain. The SUBSCRIPTION_CORE_MODEL marker still reaches the screen through withExtras, because intent.extras is only a copy. The sibling time-selection screen also needs its listener override renamed from onBound to onBindingCreated. Whether other builder users exist still needs a look. A test should check that this screen gets the layout and title, has refresh disabled, and receives the marker extra.